The item-click listener type used by the search-result and similar list-item bindings is called ItemClickListener2, which says nothing about its role. It should carry a clear name, AdapterItemClickListener, that describes it as the click callback adapters pass to items. Every binding must still compile and accept the listener as before.

Right now ItemBookSearchResultBindingImpl, like its siblings, types its listener variable as ItemClickListener2. setVariable casts the value for variable id 234 to that type, and setListener stores it in mListener. The base classes declare the field, the abstract setter and getListener with the same type. The "2" suffix is unclear and makes the callback hard to find, so I am renaming the type, not adding a new interface or a bridge subtype. A bridge would leave two names for one concept.

The rename has to happen everywhere at once. That covers the abstract bases (ItemBookSearchResultBinding, ItemWallsSearchResultBinding), every Impl's setVariable cast and setListener override, and local variables such as entityListener in ItemUserRecommendBindingImpl. Anything outside these bindings that still imports ItemClickListener2, such as adapters and layouts, needs a look. Id 234 stays the same. A build check plus one test, setting a listener through setVariable(234, …) and reading it back with getListener, covers it.